Every Robolectric test class that talks to the local test backend repeats the same start/stop boilerplate and sets the API base property by hand. I want one shared, reusable way to bring the backend up per test class with optional seeding. That way the setup cannot drift between classes, and new tests stay short.

Right now SessionUpkeepTest, like StartTest, RegisterTest, ResetTest and the others, keeps a lateinit `server` in its companion object. A `@BeforeClass` method starts `BackendServer(0)`, seeds users and points `zalnonia.api.base` at `server.baseUrl`. An `@AfterClass` method stops it. The only per-class difference is the seeding: users here, release version fields in UpdateCheckTest, `mtuSelection` in SettingsTest. I'd rather build one JUnit class rule, `Backend`, that owns start, property setup and stop, and takes an optional seeding lambda that receives the server.

A `@ClassRule` is a better fit than a shared base class with `@BeforeClass`. Kotlin companion objects make static inheritance awkward, and each class needs its own seed logic anyway. The rule has to be a `@JvmField` so JUnit sees a public static field. Classes that touch the server inside test bodies, such as SessionUpkeepTest, ResetTest and RegisterTest, need access through a `server` getter on `backendRule`. The rule should set the system property before any test runs and stop the server even if a test fails. The existing tests exercising login, reset and updates will show whether seeding still happens before the tests run.